The node setup and progress-line drawing in the BarSelect custom view contain redundant code. The first node's position is assigned twice, and the line start carries a pointless "+ 0". Please tidy this so the code is easier to read. Node positions and the drawn bar must not change.

In the node-building loop, each Node's mPoint is set to a Point at (int)(nodeWidth) * i + lfSize and mHeight / 2. An extra if (i==0) block sets that same Point just before the unconditional assignment, so for the first node it is built once and then overwritten with an identical value. The branch does nothing. Its only value is the comment explaining that nodeWidth is truncated to an int before it is multiplied, so I keep that comment next to the real assignment and drop the branch. Likewise, in DrawProgerss the line starts at lfSize + 0, which I reduce to lfSize.

I am not changing the truncation itself. Moving the cast would shift node positions, and this task is a cleanup only. The output should be identical. A check should confirm that nodes still get the same x coordinates for several widths, including ones where nodeWidth has a fractional part, and that the white line still runs from lfSize to mWidth - lfSize.